Track info currently carries the embedded title tag alongside artist, album and year. That title is not wanted in the track details, so it should be dropped. The metadata read should cover only artist, album and year, and the tests should check only those.

Right now TrackInfo.read pulls METADATA_KEY_TITLE along with artist, album and year. It returns null only when all four are null. Otherwise it builds a TrackInfo whose constructor turns every null into an empty string. Title is the field to drop, and it has to go everywhere it appears: the field, the constructor parameter, the extraction, and the null check. After that, read returns null when artist, album and year are all missing. So a file that carries only a title now yields null instead of a mostly empty object. Callers that build or read TrackInfo probably still pass or use a title, and those need a look.

In MetadataTagTasksTest, addTags should stop registering a title with ShadowMediaMetadataRetriever. assertTags should compare only artist, album and year ("Koyal", "Tones", "2018"). That keeps the test in step with the three-argument TrackInfo. Leaving a stray title in the fixture would only add noise once TrackInfo no longer exposes one.